When temporary authorization is triggered more than once on the smart-card key detail screen, AuthorizeTempActivity opens multiple times. Each later response from the view model launches it once per earlier trigger. Each response should open AuthorizeTempActivity only once, however often the user triggers temporary authorization.

Right now, whenever the temp-auth switch is on, the method calls mViewModel.getResponse().observe(this) with a new lambda. Nothing ever removes those observers, so every call stacks another one on the same LiveData. After the user has triggered temporary authorization several times, a single emission of GetUserKeyInfoResponse runs every stacked lambda. Each one builds an ExtraCustomFieldModel and starts AuthorizeTempActivity, so the screen opens repeatedly.

I'll keep a reference to the observer in a nullable field. Before creating a new one, I remove the previous one from getResponse(), then observe with the new one. I'm not moving to a single observer registered in onCreate, because the lambda belongs to this temp-auth path and should only be attached once the user triggers it. Removing by reference is the least disruptive fix. On the first call the field is null, so nothing is removed. The LifecycleOwner is still the activity, so cleanup on destroy is unchanged. A test should trigger temporary authorization twice, emit one response, and check that AuthorizeTempActivity is started exactly once.